The content-listing fragment has accumulated a pile of Kotlin compiler and lint warnings. These include an unused `paathTitle` local in the play-all handler and a redundant `Activity` cast with its import. There are also throwaway temporaries such as `ROOT_PATH` and `adpater`, and a title string padded with empty-string concatenations. The noise hides real warnings and makes the code harder to read. I want this fragment, along with the sibling fragments and adapters getting the same treatment, to build cleanly with no change in behaviour.

Right now `ContentListingActivity` computes the documents directory into a local `ROOT_PATH` and then copies it into `relativePath`. In `onResume` it pulls `BaseActivity.recycleViewForListing02?.adapter` into a misspelled `adpater` only to `!!` it on the next line. The play-all listener reads `R.string.title_shabad` into `paathTitle`, which nothing uses. `titleToPass` is built with `"" + item.name + "" + "Plus" + ...`, where the empty strings do nothing. `ActivityCompat.requestPermissions` receives `requireActivity() as Activity`, a cast the compiler already flags as useless, since `requireActivity()` returns a `FragmentActivity`.

I'll collapse each of these to its direct form. I'll assign `relativePath` straight away and chain the adapter call. I'll delete `paathTitle`, drop the empty-string padding and the cast, and remove the then-unused `android.app.Activity` import. I'm deliberately not touching the surrounding logic. The empty `catch` around `notifyDataSetChanged` stays, and so does the `!!` that throws into it, so a missing adapter is still swallowed the same way. The edge case to check is `titleToPass`. It has to stay byte-for-byte identical, because it is probably matched against downloaded file names. Leading `""` on a `String` receiver changes nothing, even when `artist` or `sizeInMb` are null, because they still stringify as before.

The same sweep covers `SearchActivity` (stray semicolons, unneeded casts and imports), `FavListFragment`, `MusicGurbaniAdapter` (removing a builder cast and `!!` on `sizeInMb`) and `PlayListFragment`. There's no new behaviour to pin down with a test. A clean build with fewer warnings, plus a quick manual check that play-all still finds the downloaded `.m4a` files, is the real verification.